When the transfer auth flow is launched from a host activity that subclasses AuthActivity, the launch options that activity provides are ignored and null is passed. Only a host whose class is exactly AuthActivity gets them. Any AuthActivity, including subclasses, should have its launch options used when starting the transfer auth screen.

Right now ActionRunnable decides whether to pull launch options by checking activity.getClass().isAssignableFrom(AuthActivity.class). That runs the relationship the wrong way. It asks whether AuthActivity is assignable to the host's class, so it is true for AuthActivity itself and for any superclass of it. For a subclass it is false, and that subclass gets null even though the cast to AuthActivity would succeed. The check is probably also true for a plain host whose class is a superclass of AuthActivity, such as FragmentActivity. In that case the cast to AuthActivity would throw.

The fix is to test activity instanceof AuthActivity. That is true exactly when the cast is valid, so AuthActivity and its subclasses supply getLaunchOptions() and every other host gets null. I could reverse the call to AuthActivity.class.isAssignableFrom(activity.getClass()), but instanceof says the same thing more plainly. I also update the comment next to it so it no longer describes the old exact-class behaviour. A test should cover three hosts: a plain AuthActivity, a subclass of it, and an unrelated FragmentActivity. The first two should pass their launch options and the third should pass null.